In the chat room list, images sometimes appear in the wrong rows when scrolling quickly. An older load for a reused row can finish after a newer one and overwrite it. Each row should only ever show the image it currently asks for.

Right now updateImageView hands the URL to asyncTaskLoaderImage.loadAsync when the pic mode flag from SharedPreferencesDB is on. The callback then posts a Runnable that sets the bitmap on the captured ImageView whenever image is non-null. Because the adapter is a BaseAdapter, the same ImageView is probably recycled across rows. A slow request started for an earlier row can therefore land after the view has been rebound to another URL, and the stale bitmap wins. I'll record the requested URL on the view as its tag before starting the load. In the Runnable, I'll apply the bitmap only if that URL is non-null and still equals imageView.getTag().

I could cancel in-flight requests per view instead, but the loader's API probably doesn't support that, and a tag check stays local to this method. Some edge cases matter. A null URL never applies a bitmap. When the pic mode flag is off, the tag is still updated, so any pending loads for that view get dropped. I still need to confirm that nothing else in the adapter uses the ImageView's tag. A test should bind a view to URL A, then to URL B, complete A's callback last, and check that the view still shows B's image.